The presenters name their log-tag fields with numbered suffixes such as tag3, TAG12, logTag4 and logTag6. The numbers carry no meaning, which makes the code harder to read and search. Each presenter should use one plain, consistent name for its tag field. Logging behaviour must not change.

In VideoSpeedPresenter the private field tag3 holds the log tag, built by StringDecoder.decode. getLogTag returns it, and the early-return error in onCreate passes it to AppLog.error when getCurrentClip gives null. The suffix "3" tells a reader nothing. The same pattern runs through AudioEditPresenter, TextPresenter, ColorPresenter, VolumePresenter, BaseClipPresenter, VideoPresenter and VideoExportPresenter, each with a different number. I am dropping the numbers rather than giving the fields more descriptive distinct names. Each field is private, so it cannot collide with a field of the same name in a superclass, and getLogTag already gives each class its own accessor.

This is a pure rename. The initializer and every call site keep the same value, so the log output is unchanged. Because the fields are private, I only need to update references inside each class. The build should confirm no stale reference remains, and other files probably follow the same pattern and need a look. No new behaviour needs a test; compiling is the check.